The UI tests tap list rows in several inconsistent ways. Some go through a helper that adds one for the pull-to-refresh header. Others call the item-click listener directly with a hand-computed position. The header offset is hard-coded all over the suite, so tests break or mis-tap whenever a list's header count differs. Tapping a row by its visible text should work the same way in every test.

Today, ColleagueJobTest.tapRow takes an adapter index. It passes row + 1 as the list position because its javadoc assumes the pull-to-refresh library's header sits at row 0. GroupTest and NetFileTest skip the helper and call getOnItemClickListener().onItemClick with row + 1 inline, and GroupTest also uses a separate clickRow. Every caller first looks up the row with rowWithText, and then either the helper or the caller itself adds one to the position. The fixed +1 is the fragile part. The right offset is whatever list.getHeaderViewsCount() reports. The ColleagueTabTest search assertion has the same hidden assumption, since it compares the adapter count directly.

I'll move row tapping into a shared Screens.tapRow(list, text). It finds the row by its text and derives the position from the header count, not a constant. Then I'll delete the old tapRow from the base class and switch every call site, GroupManageTest's tap on "Dave" included, to the new call. The search-count assertion should subtract getHeaderViewsCount(). Tests should pin down that the intended row fires, with its real view and item id, on lists that have a header.